In the electronics purchase-request form, nothing checks that a user who picks a part and enters a quantity but sets no delivery time is stopped from submitting. The form should refuse the submission and show the toast "请选择交付时间" (choose a delivery time). That way incomplete requests are never sent, and the behaviour stays pinned as the form changes.

The test class already drives ElectronicsCaiGouOrGongHuoActivity and shows that tapping ciagou_productname_tv starts DianziProductActivity to pick a part. What is missing is coverage of submit-time validation when the delivery time is left empty. I will add a test that opens the form with formStr "1", probably the purchase mode. It picks a real part by building the picker from the started intent and clicking dianzi_item_ll, then feeds the picker's result code and intent back through receiveResult. That fills the product field the same way a user would, instead of poking hidden state that might differ from what the activity really stores.

The picker fills its list asynchronously. So I poll up to 60 times, sleeping 50 ms between tries and idling the main looper each time, until dianzi_item_ll exists. This avoids a flaky single idle call. Next I set ciagou_number_ev to "5", so the quantity check should pass and validation reaches the delivery-time check. Then I click ciagou_btn and assert that the latest toast is exactly "请选择交付时间". The order of the form's checks still needs a look, so I can confirm the earlier checks really pass.